On the user settings screen, a failed profile edit (name, sex or avatar) leaves the screen in a wrong state. The loading spinner can stay up forever. The edited field keeps showing the value the server never accepted. A failed avatar upload gives no feedback at all. After a failed edit or upload, the screen should go back to the stored values, stop the spinner, and tell the user when an upload fails.

Right now an edit changes the local field and then calls ApiEditUser. SharedPre is written only in the Success branch. The failure handler has branches for todoList/loginOut and todoList/bindWechat but none for todoList/editUser. So after a failed edit the view keeps the unsaved value until the next resume, when updateView reloads it. The avatar path is worse. uploadComplete hides loadingView only through the editUser Success branch, so a failed edit leaves the spinner on. uploadFail is empty, so a failed upload also leaves the spinner on and shows nothing.

I'll add a todoList/editUser branch at the top of the failure chain. It hides loadingView and calls updateView to restore the stored values, and I'll reuse updateView rather than undo each field by hand. uploadFail will hide loadingView and show a toast using R.string.upload_pic_fail_plz_retry. I need to check that string resource exists. One case remains: uploadComplete writes "head" to SharedPre before the server confirms, so updateView will probably still show the new head after a failed edit. This change doesn't address that. I'll update the two comments to match the new behaviour. A test should check that a failed editUser hides the spinner and restores the name and sex, and that a failed upload hides the spinner and shows the toast.